The namespace "vanillaplus-blocks" is hardcoded as a string literal wherever identifiers are built: in the block set registrations, item keys, the creative tab id, and the tab's translation key in the language provider. If one copy is mistyped or drifts, ids stop matching. All of these should use the mod's single shared id. At the same time, drop the needless list copies made before iterating sorted block values.

In the language provider, the mod tab's registry key is built from class_2960.method_60655 with the literal "vanillaplus-blocks". ModItemGroups registers MOD_TAB with that same literal, so the translation only lands on the tab while the two strings stay identical. I'll point both at VanillaPlusBlocks.MOD_ID, and the block set registerSet methods and ModItems.register too, so every namespace comes from one place. VanillaPlusBlocks.MOD_ID probably already exists; it needs a look to confirm it holds exactly "vanillaplus-blocks", or generated ids would change.

I'll leave the plain translation keys such as "vanillaplus-blocks.config.title" as strings. They are lang keys, not identifiers, and the config screen probably looks them up by text. The other cleanup is that generateTranslations wraps blockSet.sortedValues().values() in a new ArrayList just to call forEach. Nothing inside the loop changes the collection, so iterating the values view directly keeps the same order and output. A sensible check is that a datagen run produces an unchanged lang file: the same tab key and the same "Oak Stairs"-style names for every block.